The chat screen's message long-press code carries a redundant local copy of the "is this my message" flag. It adds noise without changing behaviour. The menu should read the original flag directly, as part of a wider tidy-up of similar clutter, with the menu behaving exactly as before.

When ChatActivity builds a message bubble, it uses `mine` to place the 36dp margin on the side away from the sender. It then copies `mine` into `ownMessage` just so the long-click lambda can choose between two options ("Quote in reply", "Copy text") and three (adding "Report message"). The copy looks like a habit from needing a final variable for capture. If `mine` is never reassigned, it is effectively final and the lambda can capture it directly. I still need to confirm that nothing assigns `mine` after its declaration, because otherwise the lambda will not compile.

This is purely a readability change, in line with the other tidy-ups that drop fully qualified names and redundant casts. The options, their order and the later `which` handling stay the same. A test should check that long-pressing your own message offers two items and another user's message offers three, ending with "Report message".